Starting a firmware update when the partner binary is missing leaves the already-opened agent binary file open. Separately, sending a packet when the device has no host silently stops the flow, so no timeout follow-up is ever scheduled. Both should be fixed: no leaked file handle on a missing file, and a predictable outcome when the host is absent.

In the setup method, `leftStream` is opened from `agentPath` and then `rightStream` from `partnerPath`. If the second `FileInputStream` throws `FileNotFoundException`, the catch logs, reports `FOTA_BIN_FILE_NOT_FOUND` and returns, but the first stream stays open. I reset `leftStream` to null before the try. That way a non-null value in the catch always means it was opened during this attempt and not left over from an earlier run. In the catch I then close it, swallow any `IOException` because we are already failing, and null it out. `rightStream` never gets assigned when its own constructor throws, so there is nothing to close for it.

In the send path, a null `host()` logs and returns before `handler.postDelayed`, so the delayed runnable, probably a timeout or retry, never fires and the session hangs. I only skip `writePacket` when there is no host and still clear and re-post the handler callback. A test should cover a missing partner file and check that the agent stream gets closed. Another should call send with no host and check that the delayed callback still runs.